The map manager's location code talks to the Google Play Services API client through short, unclear names: a type called c, a builder c.a, and callback methods named a(Bundle) and b(int). That makes the connection lifecycle hard to read and review, and easy to get wrong, because nothing says which method handles connection and which handles suspension. The same naming also shows up in other controllers. The goal is for this code to use the library's descriptive public API names, with exactly the same behaviour: the client still connects, and location updates still start once it is connected.

Right now the manager declares apiClient as c and builds it with new c.a(activity).a(com.google.android.gms.location.h.a).a(this).b(). It implements c.b and passes itself to .a(this), so it is registered as a connection callback. Its override a(Bundle) requests location updates through com.google.android.gms.location.h.b.a(apiClient, locationRequest, this), and its override b(int) does nothing. I'm switching to GoogleApiClient, building it with Builder, addApi, addConnectionCallbacks and build, and implementing GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. The bodies stay the same.

The type and the method names have to change together. If the class implements ConnectionCallbacks but still overrides a and b, the @Override annotations stop compiling, and the callbacks would never be reached anyway. I'm leaving com.google.android.gms.location.f and the location.h references alone for now. They are still unclear, so they probably deserve a separate pass. Bundling them in here would widen a change that should only rename the client. Other classes hold the same client type. GSEViewController calls b(), d() and c(), which become connect(), isConnected() and disconnect(), both in onStart/onStop and in its own suspension handler. Every such caller has to move in the same step or the build breaks. Where this manager itself calls connect and disconnect still needs a look, so I can confirm the lifecycle is unchanged.

The main check is that the project compiles against the public API. Behaviourally, a test should pin down two things. First, once the client reports a connection, onConnected requests location updates with the static locationRequest and this manager as the listener. Second, a suspension does nothing in this class.